Across the consultation screens, Intent and Bundle locals have numbered names like intent1, intent5 and bundle1. In the click handler of ConsultationListActivity, nothing says where these intents lead, which makes the branches hard to read and review. Each should get a descriptive name that says what it opens. Behaviour must stay exactly the same.

In the onClick switch of ConsultationListActivity, one branch builds an Intent for VideoPhoneMessageActivity carrying the "ids" extra. Another, for the evaluation case when evaluationStatus is 1, builds one for CommentDoctorAct with doctorName, doctorPhotoUrl and consultId. These locals are called intent1 and intent5, which only reflects the order someone typed them. I'll rename them videoMessageIntent and commentIntent, after the screen each one opens. The same rename is going on in ReferralActivity, ConsultOrderPayActivity, DoctorDetailActivity, HealthRecordActivity and PictureConsultActivity, so the whole consultation area follows one naming habit.

This is a pure rename. I'm deliberately not pulling the intent construction into helper methods or launcher factories. That would touch more code than the readability problem calls for, and it would make a review of "no behaviour change" harder. commentIntent is scoped to its else-if block, but videoMessageIntent is declared directly in the switch body, so its scope runs to the end of the switch and its new name must not clash with locals declared after it there. Extras keys, values and the startActivity calls all stay as they are. No new test is needed. The thing to confirm is that the code compiles and that both the video message screen and the comment screen still open with the same extras.